The binding for the "my answers" list row (community_my_answer_item) can only be obtained by binding an existing View. Callers cannot inflate it straight from a LayoutInflater, cannot read back the answer it holds, and Kotlin code sees its view fields as platform types. It should work like the other generated bindings in the package. It needs the usual inflate entry points, with and without a parent and with the attachToRoot choice, plus a getAnswer() accessor. Its views should be marked non-null. That way adapters can create rows directly and use the fields without null checks.

Right now CommunityMyAnswerItemBinding is an abstract ViewDataBinding. It exposes the row's views as public final fields, such as commentCount, voteIcon, voteAnimation and questionTitle. It keeps the bound entity in a protected mAnswer field. The only static factories are the bind overloads, which cast the result of bind(component, view, R.layout.community_my_answer_item). So an adapter that wants a fresh row has to inflate the layout itself and then bind it. Nothing outside a subclass can read mAnswer. None of the fields carry nullability annotations.

The gap is simply the missing half of the standard binding surface. Sibling bindings in this package are getting the same treatment in the same pass. ForumSearchContentListBinding gains an identical getAnswer/inflate block, and CommunityAnswerItemBinding and QuestionEditTitleSearchItemBinding gain @NonNull on their views. I'll follow that shape here so the bindings stay uniform.

For inflating, I could call inflater.inflate and then the existing bind. Instead I'll go through ViewDataBinding.inflateInternal with the layout id, because it handles the binding component and the root and attach handling in one step. That matches the other bindings. There will be four overloads. One takes inflater, root and attachToRoot. One takes only the inflater, and it passes a null root and false. Both of those delegate to component-taking variants using DataBindingUtil.getDefaultComponent(). The component variants get @Deprecated, which follows the usual data binding convention. I need to check that DataBindingUtil is imported in this file. QuestionEditTitleSearchItemBinding adds it explicitly, but I'm only adding the ViewGroup, LayoutInflater, Nullable and NonNull imports here.

On nullability, every view field is a non-optional view in the layout, so each gets @NonNull, and so do the inflate results. getAnswer() returns @Nullable, because mAnswer stays null until setAnswer is called. Callers must be able to see that state. The return types stay the concrete binding type, so no cast is needed at call sites.

I'll also drop the Javadoc on the constructor about parameter order, to keep it consistent with the other bindings. I am not reordering the parameters, so the Impl subclass still passes views in the same positions. Tests should check three things. First, each inflate overload returns a CommunityMyAnswerItemBinding whose root came from this layout and whose view fields are non-null. Second, a non-null root with attachToRoot false leaves the view detached, and true attaches it. Third, getAnswer() is null before setAnswer and returns the same entity afterwards.